Two server replies go unhandled in the message dispatcher. The first is the reply to the attribute-points request of debug form 115. The second is the world data the server sends again after a GM cheat command. Because of this, the player's attributes never refresh, and an item granted by a GM command (for example "additem 1002 3") never shows up in the client's bag. Both replies should be read and applied.

Today the dispatcher in MsgHandler handles CMD_ADVERTISEMENT through Advertisement.parseAds and sends CMD_ENTER_WORLD and CMD_RETURN to readWorld. No case exists for reply 11003, the attribute points asked for by DebugForm 115, or for CMD_WORLD_DATA. Both fall past the switch, so their payloads are dropped. A GM command such as additem changes the character on the server, and the client then asks for the world data again. The answer does come back, but the bag is never rebuilt from it.

CMD_WORLD_DATA carries the same WORLD layout as enter-world, so I add it as one more label on the existing readWorld case rather than writing a separate parser. For 11003 I add a named constant, CMD_ATTRIBUTE_POINTS. Its payload is five i16 base attributes followed by an i16 of free points, and I hand it to GameWorld.currentPlayer.readAttributes, which probably still needs writing or checking in Player3. The reply could arrive before a player exists, so I guard against a null currentPlayer. I also document both replies in the protocol comment at the top of the file. The GM test should pin down two things. An added item appears in bag slots 30–89 once the world data is re-read. An unknown item id is refused with the server's message and never reaches the server-side character.